PackedColor and Color2 are two separate boxed-colour types over the same packed long, so a PackedColor cannot be passed where a Color2 is expected, for example as a ColoredLabel tint. Callers have to unwrap and rebox, and equality and printing logic is duplicated. A PackedColor should be usable anywhere a Color2 is, while keeping its static helpers working as they do today.

Today PackedColor is a standalone final class. It holds its own public `value` long and defines equals (instanceof PackedColor plus the same value), hashCode (Long.hashCode) and toString (ColorValues.toDebugString). Its statics, TRANSPARENT, BLACK, WHITE, box and withAlpha, work on raw longs. Color2 boxes the same packing, and restart code such as LabelButtonRestart casts a stored tint to Color2 for ColoredLabel, so a PackedColor held there fails. I could add conversions at each call site, but making PackedColor extend Color2 fixes this once. The constructor then passes the value to super, and I drop PackedColor's own field and object methods so Color2's are inherited.

This needs Color2 to be non-final, to have a constructor taking a long, and probably to expose a public `value` field, since code like ComponentLambda reads `.value` on a PackedColor. I still need to check that Color2's equals and hashCode match on value, and decide whether a PackedColor and a Color2 with equal values should compare equal. The statics and withAlpha's bit math stay untouched. A test should pass a PackedColor as a ColoredLabel tint, check that equals, hashCode and toString agree across the two types, and confirm that withAlpha output is unchanged.